The boleto mask watcher in BoletoFormatter is hard to read. Its locals and fields carry names that do not say what they hold: a flag called itened, a digit string called str, the mask called bar, mask characters called cards, and onTextChanged parameters named a, b and c. The checksum routine also misspells its weight variable as weigth. I want these renamed to say what they mean, with no change at all to how a typed boleto or utility bill number gets formatted or validated. Whoever maintains this next should be able to follow the masking logic without first decoding it.

The watcher's onTextChanged strips the text to digits and picks a mask. If the first digit is "8" it uses getUtilityBillMask(), and otherwise getBankSlipMask(). It then walks the mask characters, emitting a separator when digits have grown or shrunk against the last formatted digit string, and writes the result back with setText and setSelection. Because that setText fires onTextChanged again, a boolean is set just before it. The next call sees the flag, records the digits as old, clears the flag and returns. The code is sound, but the flag is called itened, the digits str, the mask bar and its characters cards, and none of these names tells the reader this.

I am going with plain renames: selfChange for the flag, digits, mask, maskChars and maskChar, and start, before and count for the parameters to match the TextWatcher signature. In the digit-weight loop, weigth becomes weight. I am not taking this chance to restructure anything: not the string concatenation, not the try/catch used to stop when digits run out, not the switch with a single case, not the negated length check. Each of those would be a behaviour-sensitive edit mixed into what should be a pure readability pass. The same tidy-up probably suits the neighbouring classes, where a temporary that only gets returned or a re-bound caught exception adds nothing.

The edge cases have to come through exactly as they are. Input with no digits returns before old is touched. The selfChange path is the only place old is updated, so length comparisons stay against the last formatted digits. conditionLess still stops a separator from being emitted once i reaches the digit count, which is how deleting back to "12345" yields no trailing dot. Digits beyond the mask's slots are still dropped when the mask characters run out. Every rename inside these conditions has to hit each occurrence, or the comparison silently changes meaning.

Existing tests, if there are any, should pass untouched. The cases worth pinning are growing and shrinking input for both mask types, and the checksum result for a known digit string.